The EvalResult flags for return, break and continue have misleading names: resolved, failed and isFinal, set through setFlag, setFlagged and setTerminal. Only the doc comments say which statement sets which flag, so interpreter code and tests are hard to read and easy to get wrong. The names should say what each flag means, and every caller should keep behaving the same.

EvalResult carries a value plus three booleans. The Javadoc says return sets the first, break sets the second and continue sets the third. The accessor names don't match that: isResolved/setFlag, isFailed/setFlagged and isFinal/setTerminal. A reader of BridgeFunction sees `result.isResolved()` and has no clue that it means "a return statement fired." The clear fix is to name the fields and accessors after the statements: isReturn/setReturn, isBreak/setBreak, isContinue/setContinue. Keeping the old names and adding more comments would still leave every call site unclear. The setter shapes stay as they are: setReturn still takes a boolean, and the break and continue setters still take no argument and only turn the flag on.

This is a pure rename, so no behaviour should change. Every caller has to follow it, with no deprecated aliases left behind. BridgeFunction returns the value only when a return fired. The loop and conditional evaluators probably check for break and continue, and those still need a look. In InterpreterTest, the loop assertions move to isReturn. Those tests already pin down that a return inside for and while loops surfaces with the right value (2 and 8). It would help to add checks that break and continue set only their own flag.